The new Robolectric journey tests for games, help and services each have to reach into the title scene's child menu: they tap an item by position, read the menu labels to check which edition is showing, and search the text on a help page. This plumbing would otherwise be repeated in every test. The shared test base should offer it once, so the tests stay short and read like user journeys.

GameTestBase can already tap the centre of a RectangularShape and advance the engine with run(). What it lacks is any link to the title menu, which the tests find as the current scene's child scene. I'm adding three helpers. The first taps the menu item at a given index and then runs 0.1 seconds so the scene change settles before the test asserts anything. The second collects the text of each menu child into a list and returns its toString form, so a test can compare against a plain literal such as "[Play, Stats, Options, Help]". The third walks an entity depth first, appends the text of every Text it meets followed by "|", and is static because it doesn't depend on the running game.

The menu helpers cast every child to RectangularShape or Text. I'm assuming menu items are Text entities, so a child of any other type would throw; that is probably acceptable in tests. The text walker only descends into Entity subclasses, which is enough for help pages. Tests should check the label list per edition, that menu indexes route to the right scenes, and that the last help page contains "Acknowledgements".